The department list adapter on the doctor homepage, and its sibling click listeners and adapters, refer to the doctor-detail item types in a way that does not match how those types are declared, so the code fails to build. It should compile against the actual entity types without changing any behaviour.

The adapter imports and declares its row item as DocDetal$ListAllItem. Java reads that as a single class name containing a dollar sign, not as the nested type ListAllItem inside DocDetal. The entity item types are probably declared as nested classes of DocDetal, so the name does not resolve. The fix is to use dotted nested-type syntax in the import and in getView, where the item is read from activity.depItems. The same change is needed wherever ListAllItem, ListItem and MoreArrItem are referenced this way, including the click listeners and MoreVisitsAdapter. I am keeping the scope to the entity references and leaving the activity's own dollar-named classes alone.

One thing I still need to check: the body uses the qualified form DocDetal.ListAllItem, so DocDetal itself must be resolvable in each file. If it is not imported, I should use the simple name instead. Behaviour must not change. getView still shows getDep_name and getUnit_name, and the count still comes from depItems. A build, plus a check that rows bind those fields, covers this.